Once the dashboard has its sensors rows, nothing hands them to the dashboard's sensor loading when work is launched for them. The dashboard should load its sensor list from those rows, so sensor entries appear alongside the sections.

This file already holds small suspend helpers for the dashboard, such as observeInterstitialReady and removeInterstitialReady, and loadDashboardSensors already exists and takes the view model plus a list of SensorModel. Most of the other dashboard and calibration work is written as classes implementing suspend (CoroutineScope) -> Unit, taking the view model or holder, the inputs, a continuation and an int. That is how ActionHandler probably launches these blocks, so I follow the same shape rather than a plain lambda. That keeps it consistent with SensorScanCoroutine and the others.

The block receives the rows as List<*> and casts them to List<SensorModel> before calling loadDashboardSensors. The cast is unchecked, so rows of another type would only fail later, inside loadDashboardSensors. The continuation and type fields are unused here. This file needs the CoroutineScope import. ActionHandler's launch site for sensors rows still needs a look. A test should check that invoking the block with a list of SensorModel calls loadDashboardSensors with that same view model and list.